The test helper that waits for the signed-in state returns as soon as the gate's non-signed-in screens disappear. It can return before a user or an offline sign-in really exists, so later steps race. It should wait until sign-in has actually completed.

Today waitSignedIn only checks the screen texts. It passes as soon as none of LOGIN, "Tallyhold", "Completing sign-in..." or "Set your password" is visible. A frame where none of these is rendered, such as a transition between gate screens, counts as signed in even when no session exists yet. The screen is an indirect signal. The real condition is that the auth client holds a user, or that the offline identity path is active. So inside the same waitFor predicate I also require auth.currentUserOrNull() != null or OfflineIdentityManager.isOfflineMode().

I keep the text check as well, because having a user while the password step is still showing should not count as signed in. The offline branch matters for tests that sign in without network, which would otherwise time out. Because both checks live in one waitFor predicate, the existing timeout and error message stay the same. A test should cover both cases. It should hang and fail while the gate screens are gone but no user is set. It should succeed once either a client user exists or offline mode is on.